The holder classes, including AvScheduleListViewHolderManager, BundleServiceManager and MonitorManager, no longer fit the RawConfigHolder contract, which now expects explicit getRawConfig/setRawConfig methods. They need to meet that contract again so the project builds, while still loading their config at construction.

Right now AvScheduleListViewHolderManager overrides a Kotlin property, rawConfig. It is filled at construction from ConfigCenter.getInstance().getConfig("tele_impl_av_schedule_list_viewholder_manager"), or set to null when no ConfigCenter instance exists. RawConfigHolder now probably declares accessor methods rather than a property, and Kotlin cannot satisfy those methods with an overridden property. So each holder has to override getRawConfig and setRawConfig directly. I can't just keep a property called rawConfig next to those functions, because its generated JVM getter and setter would clash with them by signature. That is why the backing field gets a distinct private name, holderRawConfig, while the same null-checked initializer stays.

The other holders need the same treatment, each with its own backing name and its existing initializer, and any further implementers still need a look. A test should pin down two things. The getter returns null when there is no ConfigCenter instance and the looked-up config when there is one. A value passed to setRawConfig comes back from getRawConfig, including null.